The update-chat-organization button, like other chat bricks, holds the chat info stream under a project-local flow type named Flow2 instead of the standard kotlinx coroutines Flow. The providers now return the standard Flow, so this brick should take the result of observe as the standard type. That keeps it consistent with the rest of the codebase and lets it work with ordinary coroutine flow operators.

Today UpdateChatOrganizationButtonBrick imports unnamed.Flow2, and in onBrickAttach it stores the result of getChatInfoUseCase.observe(chatRequest) in a Flow2 local. It then wraps that local in a TransformingFlow with the onBrickAttach$3 handler and launches it through kotlinx.coroutines.flow.d.E in the brick scope. The same migration is happening across many files. ChatFlowLoader, ChatRequestHandler and the other bricks are moving from Flow2 to kotlinx.coroutines.flow.Flow, and ChatMetadataController's Kotlin functions now return Flow<Metadata?>. So the use case behind getChatInfoUseCase probably returns the standard Flow now, and the brick's local type and import have to match it.

The fix is small. I swap the unnamed.Flow2 import for kotlinx.coroutines.flow.Flow and retype the local, leaving the TransformingFlow wrapping, the click action and the brick-scope collection as they are. A cast or an adapter would keep Flow2 alive for no benefit. I still need to check that TransformingFlow's constructor accepts the standard Flow. There is no runtime behaviour to test beyond confirming the module compiles and the button's visibility still follows the chat info flow.